The patient-detail child pages (the visit list, signs, exam and file tabs) talk to their host screen through a listener whose callbacks are named for IM connection state and logout. In fact they report whether the child page is scrolled to its top and that the patient's data changed. The wanted outcome is a contract whose names say what is really happening, so the scroll hand-off and refresh logic can be read and maintained without being misread.

Right now this visit fragment keeps a ConnectionListener as parentListener. In onContextAttached it casts the host context to that type, and it throws a RuntimeException when the host doesn't implement it. Its NestedScrollView listener calls onConnectionChanged(scrollY <= 0), so the value is true at scrollY zero and false for any positive offset. The host, ActSickDetail2, feeds that boolean into nestScrollView.setNeedScroll. Its onLoggedOut override only calls refreshData, and the file fragment fires onLoggedOut after its SickApi calls succeed. Neither callback has anything to do with connections or logout. The IM listener is being reused only because it already had a boolean method and a no-arg method.

I could keep the existing interface and just add comments, but the misleading names would still spread to every reader. I'll add a dedicated ChildPageListener in the same package, with onScrolledToTop(boolean) and onDataChanged(). Then I'll switch this fragment, the signs, exam and file fragments, and ActSickDetail2 over to it. The scroll condition, the null checks and the attach-time exception all stay the same. The exception message still says "frgParentListener", which is left as it is. ConnectionListener probably still has real IM users, so it stays; its other implementers still need a look. A test should check that a scroll to 0 reports true, a positive scroll reports false, and that attaching to a non-implementing host throws.